MainActivity is built on a private support layer instead of the standard AndroidX and kotlinx APIs. It uses a custom base activity, its own coroutine scope helpers and per-API-level insets controllers. It also reaches into private fields of ViewPager2 and the fragment manager. This is hard to read and easy to break with a library update, and the activity is awkward to run under Robolectric. The activity should behave exactly as it does now: theme, tabs, insets, back handling, network state and the auth callback. It should also find the service tab's fragment in the `service` package.

Today MainActivity extends BaseActivity. Its constructor registers an "androidx:appcompat" saved-state provider and a context-ready listener by hand. It builds its scope through Scopes.create, combining a ParentJob with MainLoader's immediate dispatcher. Several calls go through private internals. The page-change callback is added to and removed from `viewPager.h.b`. Fragments are listed through `fragmentManager().store`, and `fragment.C` is passed as what I take to be the tag. The callback type itself is an unclear `a_2` class, and back handling uses an equally opaque `i0`. Status and navigation bar appearance come from choosing among four insets controller classes by SDK level (35, 30, 26, legacy).

All of this duplicates what AppCompatActivity, ViewCompat, WindowInsetsControllerCompat and kotlinx.coroutines already provide. Depending on private fields is the real risk, because any library change silently breaks paging or fragment lookup. So I'll extend AppCompatActivity, which does its own saved-state and context setup, and drop the two constructor registrations. The scope becomes a ContextScope over SupervisorJob plus `Dispatchers.getMain().getImmediate()`. That keeps the supervisor semantics and immediate main dispatch the old helpers appear to give. I also considered keeping thin wrappers over the standard APIs, but they would only hide the same calls.

The smaller substitutions follow from that. Page callbacks go through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, using a named callback class and the public `ViewPager2.OnPageChangeCallback` type. Fragments are listed with `getSupportFragmentManager().getFragments()`. Results use `setFragmentResultListener`. The back callback goes to `getOnBackPressedDispatcher().addCallback`, where the owner comes first and the callback second. `WindowInsetsControllerCompat` replaces the SDK switch, and its methods are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Drawables and color lists come from ContextCompat, night mode is set through `AppCompatDelegate.setDefaultNightMode`, and blank checks use StringsKt. Calling `BuildersKt.launch` from Java needs the context and start mode passed explicitly, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT.

Other files have to move with this. ExternalAuthHandler's fields become `pendingJob`, `authJob`, `hostFragment` and `pendingTicket`, and its check becomes `isOauthCallback`. The service tab's fragment is now `service.ChatFragment`, so `findFragmentForTab` matches that class. The tab, action and UI callback classes read `MainActivity.Companion` / `COMPANION`, so I keep those as stateless int constants. Everything else that referenced BaseActivity helpers probably needs a look too.

Some behaviour must stay exactly as it is. The stored theme mode maps 1 to 2, 2 to -1 and anything else to 1, and that still runs before `super.onCreate`. A missing or blank flow_id, or one longer than 4096 characters, drops the callback, yet the Bai tab is still selected. A null, blank or "success" status counts as success. In onDestroy I keep the order: remove the layout listener, unregister the page callback, and clear the insets listener. Then I cancel the pending and auth jobs and null the host fragment and ticket, and only after that cancel the scope. That way no auth result reaches a destroyed activity. `findFragmentForTab` still returns null when the pager hasn't created the page yet.

A Robolectric test should pin down that behaviour. It should cover the theme mapping at creation and that the launch intent goes through `handleIntent`. It should also check that an auth callback selects the Bai tab even with a bad flow_id, and that `findFragmentForTab` resolves `ChatFragment` and `BaiChatFragment`. Finally, after destroy, the page callback should be unregistered and the scope cancelled, with the coordinator's host cleared.